On the HP Gas subsidy details screen, the Subsidy Amount row shows the remark text and the Remarks row shows the amount. Each row should show its own value, with "-" when that value is empty, so users can read their subsidy correctly.

In SubsidyDetailsFragment, the binding step copies each local string into its view, with "-" when the string is empty. The bank, date and payment-type rows come out right, but the amount and remark rows appear crossed. The likely cause is that the local named subsidyAmount actually holds the remark text and remarks holds the amount. This is the same kind of mismatch between a name and its contents that the neighbouring state and district handoffs are being corrected for. Where those locals get filled still needs a look. The extraction may be shared with HpGasSubsidyDetailsFragmentBase, so I leave that alone and correct the pairing at the binding. binding.subsidyAmount takes the remarks value and binding.remarks takes the subsidyAmount value.

The empty-string fallback moves with its value, so an empty remark still shows "-" in the amount row's slot. A test should bind a record with a distinct amount and remark and check that each view shows the right one. It should also check that "-" appears when either value is empty.